The company rule's per-account-manager check no longer matches the validation DSL's `validateEach`. It passes `nullAllowed` and `rules`, but the DSL takes a list getter, an `allowEmptyLists` flag and an `initLambda`. The client validators need to compile and keep rejecting companies without account managers.

`GeneralClientFieldsCompanyRule` runs `notNull` on id and name. It then calls `validateEach` on `GeneralClientFieldsCompanyAccountManagers` with `nullAllowed = false` and `rules = GeneralClientFieldsCompanyAccountManagerRule`. The member `validateEach` on `DSLValidator` now takes the getter first, then `allowEmptyLists`, then `initLambda`, so these named arguments don't resolve. I keep the getter as the first positional argument and rename the other two arguments. The rule object is a plain function of `DSLValidator<T>`, and that should still be accepted where a lambda with receiver is expected. I also update the KDoc so it names the flag actually passed.

The meaning shifts a little, and I want to be honest about it. With `allowEmptyLists = false`, both `SrcListGetter` and the child `ModelValidator` (through `passOnNull`) get false. That means a null list and, probably, an empty list of account managers both fail, not just null. The root client validator and the company validators need the same renaming.

A test should cover:
- a company whose account-manager list is null, which should fail;
- a company whose list is empty, which should fail;
- a list containing an invalid manager, which should fail;
- a fully valid company, which should pass.